Opening a dynamic chart deep link such as "content?type=chart&sub_type=shuffle" fails to show the list of shuffles. The dynamic chart response in the default case is handled as the wrong chart type, so nothing reaches the screen. The link should open and list the chart's entries.

In DynamicChartCallback, the default branch of the switch casts the incoming response to ChartItemDTO before passing it to the callback's success. A dynamic chart request probably returns a DynamicChartItemDTO, and the callback already imports DynamicChartItemDTO and DynamicChartsDTO. If so, the cast probably throws a ClassCastException, or at least hands the wrong type downstream. The screen then never gets its items. The fix is to cast to DynamicChartItemDTO in that branch and drop the ChartItemDTO import, which nothing else in the class needs. I'm not switching to an instanceof check with a fallback, because that would hide a mismatch that should not happen. I still need to check that DynamicChartItemDTO is not a subclass of ChartItemDTO, and that the receiving success overload accepts it.

A test should route the shuffle deep link from HomeActivity and wait for DynamicShuffleChartActivity. It should then assert the number of item rows, which should be three for the first shuffle chart's entries.